ArgumentException2 and TypeHelper are now shared across the codebase and no longer belong to the pd-internal ms.System and numerics packages. IccBasedColor still imports them from those old locations, so it needs to use the shared ones so the code builds against a single copy.

IccBasedColor imports ArgumentException2 from the pd.internal.ms.System package and TypeHelper from pd.internal.numerics. The shared versions live in the dotnet.System package and in c.a.s.internal.conversion, and many other classes are being moved to them. Among them are the destination factory, several opentype tables, the transform, timers and tiff value classes. If this file keeps the old imports, it either breaks once the old classes go away or it keeps a second copy of each helper alive. The fix is to retarget just these two imports. ArgumentNullException2 stays in pd.internal.ms.System, as it does in the other files, so I leave it alone.

I assume the relocated classes keep the same simple names and method signatures. Then the body of IccBasedColor needs no edits. That still needs a look, since any call whose signature moved would show up as a compile error. The test is a clean compile, plus the existing colour tests still passing. In particular, the argument checks should still throw the same exception type.